The reservation screen's view model exposes a date-range state whose name says the opposite of what it holds. The field called startDate actually stores the end of the selected range, while the start lives in selectedDate. Anyone reading the date picker or the range callback is misled, and a comment even has to warn that the start field receives the end date. The field should be named for what it holds, and behaviour should stay the same.

Today TableReservationViewModel has selectedDate, seeded with LocalDate.now(), and startDate, seeded with null. The paged reservations flow combines selectedDate, startDate and status, and its lambda already names the first two parameters start and end before passing them to pagingParamsCombiner. DateRangeConsumer writes the picker's start into selectedDate and its end into startDate. DatePickerLauncher reads startDate and only preselects a range when it is non-null, and its comment says that happens once an end date is set. So the value is the range end everywhere, and only the name is wrong. I want a rename to endDate, not a reshuffle that moves the start into a field called startDate. Moving the start out of selectedDate would change its default of today and every place that reads it, which is a behaviour change I don't want here.

The rename has to reach every reader and writer. I know of DatePickerLauncher and DateRangeConsumer, and I'll fix the consumer's comment that apologises for the odd naming. I'd still search the project for any other use of the field. The order of arguments in combine stays the same, so the paging params do not change. A test should pin down that picking a range sets selectedDate to the start and endDate to the end. It should also check that the launcher preselects the range only when endDate is non-null.